On the double pages view, a user who has no edit permission (a viewer) can still change page statuses: setting a status and pressing back or moving to other pages commits the change to the server. On the normal page list, sending the same change shows the no-permission page. Viewers should get that same no-permission page on double pages, and nothing should be saved. Logging out from the double pages menu also does nothing today. It should log the user out and return them to the application's start page.

In doPost, ACTION_BACK and the navigation action both call assignNewStatus and then sendStatus. The user's edit permission is never checked, so a viewer's status changes get committed. The send path in the other servlet already checks hasEditPermission and shows dradanix_noperm.jsp, and the mail and logout-save paths there are getting the same check. I want double pages to behave the same way. After assignNewStatus, if dpd.getCommitNeeded() is true and the user lacks edit permission, I redirect to dradanix_noperm.jsp and return before sendStatus. I check only when a commit is actually needed, so a viewer who changed nothing still navigates as before. I keep the redirect helper here rather than displayMsg, because this servlet already sends every response through redirect. The no-permission page's back button then returns to the page the double pages were opened from.

ACTION_LOGOUT has no case in the switch, so a logout request from double pages falls through without sending any response. I add a case that deactivates the selected topic, clears the error message, redirects to the base URL, and then calls DradanixServlet.logout(request). I redirect before invalidating the session on purpose.

While I am here I also tidy two things. The action field becomes a local variable: a servlet instance is shared across requests, so one request could overwrite another's action. I also fix the redirect so that it sends the encoded URL; today the result of encodeRedirectURL is discarded.

The test should have a viewer set a status on double pages and press back. It should then assert that the page is dradanix_noperm.jsp and that the saved topic state file is unchanged. A second check: logging out from double pages lands on the root path.